The register/reset flow reads the server's "success" flag by taking an already-primitive boolean, boxing it with Boolean.valueOf, and letting it unbox again. This happens in three response handlers. The wrapping does nothing, adds noise, and triggers static-analysis warnings. Each handler should read the flag directly, and behavior must stay exactly the same.

In the three response handlers of RegisterActivity (the send-code handler, the verify handler that then calls doRegisterOrReset, and the final set-password handler), the code parses the result with a Gson JsonObject and computes isSuccess as Boolean.valueOf(jsonObject.get("success").getAsBoolean()). getAsBoolean already returns a primitive boolean. The Boolean.valueOf call boxes it, and the assignment to a boolean local unboxes it again. That round trip cannot change the value or introduce a null, so removing it is a pure cleanup. I drop the wrapper and assign getAsBoolean() directly. I considered pulling the repeated parse-and-check into a helper. I'm leaving that for now so this change stays a one-for-one simplification. Edge cases are unchanged: a missing "success" key still fails when getAsBoolean is called on the null that get(...) returns, and a non-boolean value is still handled the same way inside getAsBoolean. A quick test feeding {"success":true} and {"success":false} through each handler should confirm the same branches are taken as before. Other files probably carry the same pattern and are worth checking too.